The camera screen has two dead ends. If I pick a picture from the gallery and then press the back arrow while it is being cropped, the whole camera screen closes instead of returning to the live camera. If I take a photo and then back out of the crop, the scan button stays disabled, so I can't take another shot without leaving the screen.

My guess is that the capture path disables `iv_scan` to stop double taps while a picture is being taken. The crop's own back control, `iv_back_from_crop`, then hides the crop but probably never re-enables the button, so the camera comes back with scanning stuck off. The gallery path seems to reach the crop without passing through the same state. The top-bar `iv_back` probably just finishes the activity whatever is on screen, which ends the flow even though the user only wanted to drop the chosen picture. I still need to check the activity code to confirm both of these. The fix I want is for both ways of leaving the crop to go through one reset that hides `cropImageView`, shows the camera controls again, including `iv_flash`, and re-enables `iv_scan`. `iv_back` should only close the activity when no crop is showing. I don't want to patch each click handler on its own, because the two paths would drift apart again.

The tests should cover both paths. For the gallery path, the test feeds a chooser result with a real file and waits until `getCropRect()` is non-null. It then presses `iv_back` and asserts that the activity is not finishing, the crop is `GONE`, and the flash control is `VISIBLE`. For the capture path, the test clicks scan, waits for the crop, presses `iv_back_from_crop`, and asserts that `iv_scan` is enabled again.